Some recharge amounts reach the server one cent short. For example, entering 1.15 yuan requests 114 cents instead of 115. Also, when the order request fails or the server rejects it, the progress dialog stays on screen behind the error toast. Amounts should convert exactly, and the dialog should close on every outcome.

In requestOrder I turn the text in payMoneyEdt into cents by parsing it as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal amounts are not exact in binary, so 1.15 becomes 114.99999… after multiplying and truncates to 114. Rounding with Math.round before the cast fixes this while still giving 1250 for "12.5". I keep the existing behaviour where empty or non-numeric text only shows a toast and where 0 still goes to the server, and I update the comment to say the conversion rounds. Parsing through BigDecimal is another option, but Math.round is the smallest change that fixes the error.

In the callback, the else branch for an unsuccessful response and the failure handler both show a toast but never call dismissProgressDialog, so the dialog stays up. I add the dismiss call to both paths. The test should enter 1.15, then check that the pending charge asks for 115 cents.